The cards home screen no longer builds against the current versions of the code it depends on. Its view overrides, presenter calls, adapter arguments, permission and dialog helpers, OTP flow types and intent factories use names and shapes that have since been renamed or reworked elsewhere. The screen must compile again and behave as before. The full-number and card-number OTP requests must also carry the selected card's holder identifier, as the other status flows do. Until this is fixed, the cards module cannot be built or shipped.

The fragment is out of step with nearly everything it calls. The presenter's onCardSelected now takes a parameter named position, but the fragment still passes index. The CardsView interface now declares showCards with a plain List. The fragment's override already takes List<GetCardsResponse>, so that part fits. Several other overrides, showCardNotice, showExpiredCardOptions and showBlockedCardOptions, probably no longer match any member the view interface declares. I need to confirm the current names in CardsView before renaming them to showCardPendingRenewal, showExpiredCardInfo and showDepositCardType. An override with a stale name simply won't compile, so I have to match the interface exactly.

Most of the rest are named-argument and label mismatches. The purchase button's lambda is passed to bindButtonCard but returns with return@setAction. That label doesn't belong to the enclosing lambda, so it has to be return@bindButtonCard. The early return when context is null keeps its meaning: a detached fragment launches nothing. For the denied-permission dialog the callback parameter becomes action. requestCameraAndAudioPermission takes onGranted, onDenied and launcher. The CardsAdapter constructor takes shouldShowNewCard, onSeeCardDetail and onNewCard. The adapter probably wants a MutableList of nullable cards, so I'll build the list with toMutableList<GetCardsResponse?>(). The caveat in the comment still holds: the copy shares the card objects. Other renames I'll follow to whatever the project now provides: addNewCard calls navigateToAddCard instead of launchRequiredFlow, TransferAmountActivity uses newIntent, and formatAmount is called on the string as an extension. I'll check each of these against its declaration.

The MessageDialog chain needs a change of form. It is currently written as a fluent chain, setFooterAction returning the dialog for the next call. The setters probably no longer return the builder. Wrapping the setup in apply and calling buildDialog on the result keeps all four steps and their order: footer action, message action, title action that copies the card id, then clearButtonAction. This is safer than guessing at return types, and it works either way.

The OTP flows are the one place where behaviour changes and it isn't just a rename. The FlowVariant names map onto descriptive flow types: ChangeCardStatus1, ChangeCardStatus4, ConsultCvv and ConsultPin. The CVV and PIN flows keep SecureOtpCardModel, and the two status-change flows keep their StatusOtpCardModel. FullCardNumber and CardNumber, however, now take a StatusOtpCardModel, which needs a chId. I'll take it from SessionState.selectedCard?.externalId and fall back to an empty string when no card is selected. That fallback is an edge case worth watching. If the selection is ever cleared before the user asks for the number, the OTP request goes out with a blank holder id. That is probably better than crashing, but whoever handles the flow should know it can happen.

I'm not touching the presenter's new indexOfSelectedCard. The fragment still reports selection through onCardSelected with the page position. The existing comment there stays true, because the position passed to the callback is the index the presenter receives.

For tests, the first check is simply that the module compiles. Beyond that, each OTP launcher should put the expected flow type in the intent. For the full-number and card-number flows, the intent should carry a StatusOtpCardModel whose chId matches the selected card's externalId, and is empty when nothing is selected. A page change should call onCardSelected with that page's position. Tapping the purchase button while detached should launch nothing. A test should also confirm that the message dialog still wires the footer to requestCardStatusChange, the message to requestCardActivation and the title to copying the card id.